The class video screen's overlay should disappear while a video plays and come back when it is paused or stopped. Buffering and seeking should leave it as it is. Today the playback event forwarder's methods don't match the callbacks the YouTube player's playback event listener actually calls, so the overlay never reacts to playback. That makes it hard for users to watch the video.

Right now the forwarder declares it implements YouTubePlayer.PlaybackEventListener, but its methods are named I2, d0, x, E3 and P4. It's unclear what those names mean, and none of them takes the arguments the listener callbacks carry. The mapping is in the class comment: d0 and x show the overlay, E3 hides it, and I2 and P4 do nothing. So the bodies are already right and only the signatures are wrong. I'll rename them to the real callbacks: onPaused and onStopped show the overlay, onPlaying hides it, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis) stay empty. I'll update the doc comment to match. I won't add a separate adapter that maps the odd names, because the interface fixes the names and an extra layer would leave the same mismatch in place.

The onPaused, onStopped and onPlaying bodies still read fragment.binding on each of those events. That works only while fragment.binding is set, and the existing comment says so. I'm not changing that here.

A test should attach a fragment, hand it a stub player, capture the listener, and check that the cued video id comes from the arguments. It should then walk the callbacks in order: onPlaying gives GONE, buffering and seeking keep GONE, onPaused gives VISIBLE, and onPlaying followed by onStopped gives VISIBLE again.